Several identifiers across the app are misspelled: the attendance endpoint constant, the profile image path constant, a clock-in parameter in the student entry method, and a mobile number variable. This makes the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In EndPoints, the constant `add_attentance` points to the "/add_attendance" route, and `prfiles_image_path` holds the profile image base path. The misspellings are only in the Java names, so the string values stay exactly as they are. Renaming a public static final constant breaks every place that uses it. I know MainActivity posts to `add_attentance` and has to switch to `add_attendance`. I still need to search the whole project for any use of `prfiles_image_path`, because anything left pointing at the old name will fail to compile. I'm renaming outright and not keeping deprecated aliases, since these are internal names in one app.

The other renames are purely local. In `student_entry` the parameter `clcok_in` becomes `clock_in`, and it still goes into the "CIN" column. In `getUser` the variable `myobile` becomes `mobile`, and it is still passed to the User constructor in the same position. No database keys or preference keys change. A successful full build is the main check. A test could also confirm that `add_attendance` still resolves to BASE_URL plus "/add_attendance".